The photo frame view holder still loads thumbnails through the old request-builder method names, while the shared image-loading wrapper now uses a single generic load entry point and prefixed option methods. It should be brought onto that API and keep loading the small thumbnail center-cropped into the frame view.

Today PhotoFrameViewHolder sets mIvFrame to FIT_XY, marks itemView selected from mSelected, and builds a GlideRequestBuilder<Drawable> with loadUrl(model.getSmallThumbUrl()). It then calls centerCrop() and into(mIvFrame). The wrapper's request methods are being renamed across the project. The other holders move from loadUrl and loadResource to load, and from placeholder, error and circleCrop to usePlaceholderRes, useErrorRes and useTransformation. So this holder's calls probably stop compiling once the old names are gone. Keeping the old names as aliases would only prolong two parallel APIs, so I am switching the call sites instead.

The fix here is small. I call load with the same URL and replace centerCrop with useCenterCrop, and everything else in the bind stays as it is. I still need to check that useCenterCrop applies the same transformation as before. Its interaction with the FIT_XY scale type is still loader-dependent, as the comment says. A test should confirm the small thumbnail URL still reaches mIvFrame with a center-crop applied and that the selection state is unaffected.